The string-decoding helper used across the chemical, goods-input and manual-facture screens has a vague name, `CipherUtil.decode`, that says nothing about what it produces. Some screens, such as the goods-input fragment, also call an unclear `f5.b.a` for the same job. Readers cannot tell that these calls do the same thing or what encoding they assume. Every call site should use one clearly named helper whose name describes its decoding. Decoded values must stay exactly as they are today.

Today `ChemicalSubmitClickListener` calls `CipherUtil.decode(new byte[]{})` in several places. It uses it to fill the specified employee's `employeeID` and `employeeName` in the jishou branch, to build the `showLoading` argument, and to get the separators appended between each craft's `rawGuid`, `rawName` and `codeQty` in `craftBuilder`. `ChemicalMakePage` and `ManualFactureFragment` use the same call for request keys, param names and intent extra keys. `GoodInputFragment` calls `f5.b.a` for the same purpose. The name `decode` does not say what kind of decoding happens or what charset the result uses, and `f5.b.a` is unclear. Two names for one operation make the code hard to follow.

My plan is a rename of the `CipherUtil` helper to `decodeXorUtf8`, a name that states what it does and how the result is read. I will point every caller at that one entry point, including the `f5.b.a` callers, which will use the fully qualified `app.crypto.CipherUtil`. I am not adding a wrapper that keeps the old `decode` name. A leftover alias would let the two names drift apart, and callers would keep the vague one. The catch is that every call site must move together, including files I am not editing in this pass. Any remaining `decode` or `f5.b.a` reference needs a look, and the build will flag the `decode` ones I miss. Whether anything still needs `f5.b` after this also needs checking.

The behaviour must not change. The employee entity, the loading text and the joined craft string should hold the same values as before. A test should pin down that the renamed helper returns the same strings as the old ones for the same inputs, including an empty byte array. It should also check that the assembled craft string for a sample task is unchanged.